The friends share list wrapper still treats its rows as untyped objects. Its convert, notifyItemChanged and fillInItemsByPageIndex overrides take Any? or List<*> and cast to ShareMemberInfo by hand. A null row is silently skipped, and a row of the wrong type only fails at run time when the cast throws. The list base class and the sibling fans wrapper are moving to a typed, non-null item parameter. This wrapper should follow, so the compiler checks what kind of item the friends list holds and the two share screens stay consistent.

At present ShareToFriendsListWrapper extends the raw ItemListViewWrapper. In convert it casts the item to ShareMemberInfo? and returns early on null, so a null row is left unbound. notifyItemChanged casts its Any? argument to ShareMemberInfo and passes it to toggleSelect, and a row of any other type makes that cast throw. fillInItemsByPageIndex takes List<*>. When currentPage is 0 it resets selectedCount to 0, and it always calls the three-argument super overload with the no-attention text. The avatar is loaded through ImageLoadUtils.loadUrlInto with ImageStyle.AvatarSmall.

The base class is becoming ItemListViewWrapper<T : Any>, so the fitting approach is to subclass it as ItemListViewWrapper<ShareMemberInfo>. The overrides then change to convert(holder, ShareMemberInfo), notifyItemChanged(ShareMemberInfo, Int) and fillInItemsByPageIndex(List<ShareMemberInfo>?), and both casts go away. With a non-null T, the null-row early return no longer has a case to cover. Keeping Any? and casting would still compile only if the base signatures stayed loose, and they don't. The page check has to call getCurrentPage() instead of reading currentPage, which probably follows from how the base class now exposes its page index. The avatar style is now imported directly as AvatarSmall, matching the fans wrapper. The comment in notifyItemChanged about the cast throwing becomes stale once the cast is gone, so it should be reworded or dropped.

ShareMemberListWrapper and both share activities change alongside this, and other subclasses of ItemListViewWrapper still need a look, since the T : Any bound affects all of them. A test should fix three behaviours. Loading page 0 resets selectedCount while later pages keep it. notifyItemChanged toggles isSelect and updates the count. convert sets the choice-state icon from isSelect.